The feedback screen's binding base class doesn't build. Its constructor passes arguments to ViewDataBinding in the wrong order: root, then field count, then binding component. It also gives callers no way to inflate the binding. FeedbackFragment calls FeedbackBinding.inflate(inflater), so the fragment can't create its view until the binding can be inflated from the feedback layout.

Today FeedbackBinding calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of observed local fields. So I reorder the call to super(_bindingComponent, _root, 1) and keep the count of 1. The sibling bindings (PhotoViewBinding, PremiumDialogBinding, ItemIconBinding, ShareBinding, StatusBinding) have the same wrong ordering, and I'm fixing those in the same pass.

The fragment already calls FeedbackBinding.inflate(inflater) with only an inflater. So I'm adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.feedback_fragment, a null parent and attachToRoot false. This matches the generated-binding convention. A dialog fragment returns its own root from onCreateView, so it needs no parent. This requires imports for LayoutInflater, DataBindingUtil and the app's R class.

The fragment also sets its view model through setViewModel instead of the vm property. That probably needs a check that the concrete subclass implements setViewModel. A test should inflate the binding, check that the root is non-null and that the card and label views are wired, and confirm that setViewModel accepts both null and a real view model.